On the flash-sale fragment, the loading dialog and the list's pull-to-refresh are being closed by countdown ticks as well as by real responses, so the first tick can dismiss the spinner before any data has arrived. Also, once a sale reaches its ended state, the countdown can never restart in that fragment instance, even when a refresh or recreated view needs it. Both should behave correctly.

Right now handleMessage calls listView.stopRefresh() and dismisses the dialog on every message before the switch, and the countdown tick (what == 7) also goes through that handler. So whichever arrives first, a tick or a data response, closes the loading UI, and the spinner can vanish while the request is still pending. The fix is to skip that block when msg.what is 7 and keep it for every other message. I'd rather guard it in one place than push stopRefresh and dismiss into each case, since each non-tick case should end the loading state the same way.

The second problem is the ended branch: it calls timer.cancel() on the single Timer field shared by every schedule call. A cancelled Timer throws IllegalStateException on the next schedule, so a later response or a recreated view can't start a countdown. Cancelling only the current task stops its ticks and leaves the timer usable; onDestroy probably still cancels the timer itself, so I'll adjust the field's doc comment to name only that case. A test should check that a tick leaves the dialog showing, that a data message dismisses it, and that scheduling again after the ended state doesn't throw.